In the stock details screen, each time the tabs and view pager are set up again, another page-change listener is attached while the earlier ones stay registered. Callbacks then fire once per setup and stale listeners pile up. One page change should trigger exactly one response.

The setup method resets viewPager.currentItem to 0, sets offscreenPageLimit to tabTitles.size, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. It never removes anything. This code probably runs more than once, for example when the tab titles reload. Each run stacks one more listener on the same ViewPager. Every onPageScrolled or onPageSelected event then runs the handler several times. It also keeps references to closures from earlier runs.

I could clear all listeners with clearOnPageChangeListeners. But that would also drop listeners that other code, such as a tab layout, may have registered, so it is too broad. Instead I'll store our own listener in a nullable field. Before adding a new listener, I remove the stored one if there is one, then keep the new one with `also`. On the first run the field is null and the removal is skipped. A test should run the setup twice, then change the page once, and check that the handler's effect happens exactly once.